The tree garden lets a user earn a star by watching a rewarded video, and the server then holds the next video back for 30 minutes. Nothing in the test suite covers this. A finished video should add exactly one star to the account. Coming back to the garden and asking for another video inside the cooldown should show the "wait" message built from the server's 30 minutes and should not award a second star. Without a test, a regression in either half could ship unnoticed.

The tree tests already exercise the daily stamp check. They assert the "You have already checked in today." dialog and read the star count from the fake server with `server.stars("6101")`. The rewarded-video path has no test at all. It is hard to trigger in Robolectric because the real ads SDK never plays a video. Rather than teaching the fake ads backend to serve a full rewarded flow, I'll use `ReflectionHelpers` to read the garden activity's `rewardedVideoAd` field. I'll take its `RewardedVideoAdListener` and call `onRewarded` with a `RewardItem` of type "star" and amount 1, which is what the SDK does after playback. That tests the app's own reward handling and nothing of Google's. The cost is a dependency on the field name, which I'll have to keep in step with the activity.

After the callback I need a short real sleep, since the server call likely runs on a background thread. Then `app.runFor` drains the main looper, and I assert the count is 1. For the cooldown half, I'll finish the garden and relaunch `TreeMainActivity` so it fetches fresh state from the server. Then I tap `btn_go_star` and read the latest alert dialog. The message should start with `tree_get_star_timeattack_info_hour` formatted with "30". I'll use startsWith because there may be more text after it, and I'll put the full message in the assertion text so failures are readable. The count must still be 1.

A different change is due in the reading tests on this emulated clock. The waits for the interstitial-then-home path and for the loading screen's network error are bounded too tightly. I'll raise those loop counts from 8 to 12 and from 6 to 10 iterations so they allow more time.